The person file screen, along with its photo and video counterparts, loses track of the edited row if the screen is recreated while an edit dialog is open, for example after a rotation. The dialog's result then cannot be applied to the right row. A rename can also leave the list showing a new name even though the file on disk was never renamed. A note that contains a line break corrupts the "name:note" index when it is saved. The index reader is never closed after loading. These should all be fixed so that edits land on the right row and the list, the files and the index stay consistent.

Today onCreate always sets selectView to -1. selectView holds the row the open dialog's result applies to. If the activity is destroyed and recreated while the dialog is up, the result comes back with selectView at -1, so listMans.get(sel) fails or targets nothing. The fix is to save selectView in onSaveInstanceState and read it back from the icicle in onCreate, falling back to -1 when there is no saved state. I prefer this to setting selectView somewhere lazily, because the instance-state bundle is the standard place for this kind of transient UI position. I'm using the key "selectView", and the photo and video activities get the same key.

The rename branch currently sets listMans to the new name and then calls fl.renameTo(fn) while ignoring its boolean result. If the rename fails, the list and the disk disagree, and the next SaveStringGrid writes a name that has no file behind it. I'll call renameTo inside the condition, after the existence check, and update the list only if it returns true. The note update that follows still runs either way, and the comment should say so.

SaveStringGrid writes "name:note\n", and LoadStringGrid reads the index line by line. A note with an embedded newline therefore splits into a bogus extra row on the next load. Replacing '\n' with a space when writing keeps one row per line. A '\r' or a ':' inside a note is a separate question that probably still needs a look. In LoadStringGrid the bufferedReader is never closed, so I'll close it after the read loop. An exception partway through would still skip the close; that is acceptable for now, but a finally block would be cleaner later.

Tests should check three things. First, recreation with a saved bundle restores selectView, and a fresh start gives -1. Second, when the target name already exists or the rename fails, listMans keeps the old name but the note still changes. Third, saving a note containing a newline and then reloading gives the same number of rows, with a space in place of the newline.